MessageSaver's MMS lookup, which matches on date, date_sent, thread_id and msg_box, still uses the app.util.LongRef holder. The project is moving off that holder, so the lookup should stop depending on it. Its behaviour must stay the same: return the matched id, or this.longValue when nothing matches.

The lookup builds four selection args from the message's date, date sent, thread id and message box. It creates a mutable long holder and seeds it with this.longValue as the not-found value. It then runs ContentQueries.query with an ActionHandler(17, messageId) callback that writes the id on a match, and returns whatever the holder ends up holding. The only issue is the holder type. LongRef is probably being dropped or merged with the ii.v_2 holder, whose long field is K. The ActionHandler branch for code 17 probably needs to write that same type, so the holder passed here has to match what that callback expects.

I'll swap the holder to ii.v_2, seeding and reading K, and drop the LongRef import. I won't add a new wrapper or return a value from the callback, because the ActionHandler pattern already relies on a shared holder. Case 17 in ActionHandler still needs a check: if it still casts to LongRef, this will fail at runtime. Other LongRef users also need a look. A test should pin two things: with no matching row the method returns this.longValue, and with a match it returns that row's id.